When CipherHelper fails to set up or initialise its cipher because of an unknown algorithm, unknown padding, bad key or bad algorithm parameter, it only prints a message and carries on. Callers then work with a missing or wrongly initialised cipher and get confusing failures later. These failures should surface right away to the caller, with the original cause kept.

Today the constructor wraps Cipher.getInstance and catches NoSuchAlgorithmException and NoSuchPaddingException. Each handler prints a line to standard output and returns, so cipher can stay unset. The two init paths work the same way. They catch InvalidKeyException and InvalidAlgorithmParameterException, print "Invalid key" or "Invalid AlgorithmParameter", and return. The cipher then keeps whatever state it had, and the caller cannot tell that anything went wrong. I will keep each print statement and rethrow as an IllegalArgumentException that carries the same message and the original exception as its cause. An unchecked exception fits, because these are bad arguments from the caller, and it leaves the method signatures unchanged. Declaring the checked exceptions would force changes on every caller.

The companion change in initEncrypt throws in the same way, and its comment now says failures are thrown. I should check the comments near the init code here so they no longer say errors are only printed. Tests should cover four cases. An unknown algorithm name and a bogus padding should each throw from the constructor, with the matching message and the original cause. A wrong-sized key should throw from init. CBC mode with a bad IV length should throw the algorithm-parameter error.